The avatar screen's callback no longer compiles. It still refers to helpers and classes the project has moved or replaced: the old API service location, the old request launcher, the Retrofit manager, the error-message and retry helpers, an adapter utility, and older user-manager and toast calls. The avatar picker needs to build again against the project's current networking, user and toast APIs, and behave as it does now. That means listing avatars with the current one marked, refusing an empty selection, updating path and group together on success, and counting failures for retry.

AvatarCallback is one class whose `kind` decides what it does. Kind 0 handles the back click and kind 1 the submit click. Kind 2 marks and submits the loaded avatar list. Kind 3 handles a list failure, kind 5 handles the update response, and the else branch covers update failures. The logic itself is fine. The problem is that several outside dependencies point at something that has moved. ApiService now lives under `com.app.api`. The request launcher is `RequestExecutor`, with `executeWithTracking` for owner-bound calls, and AvatarActivity uses that same call for its list load. The user manager exposes `user` and `update(...)` instead of `currentUser` and `updateCurrentUser(...)`. ToastUtils has a single overloaded `show` that takes either a resource id or a string, replacing `showRes` and `showText`. The error helper's method is now `getErrorMessage`.

I want the smallest change that still reads clearly. So I'll import the new types under the old local names: ServiceFactory as RetrofitManager, LoadingUtils as NiceDialog, AppState as RetryPlugin, and XuSimpleNullResult as SimpleData. That keeps the body almost untouched and matches what NicknameCallback is doing in the same package. Renaming every use would be cleaner in the long run, but it touches more lines in two callbacks and adds risk for no change in behaviour. One thing I still need to check is that ServiceFactory really has `createService`. AvatarActivity calls `ServiceFactory.create`, so the method name may differ, and I should confirm it before relying on the alias. I also need to confirm that LoadingUtils and AppState provide `getErrorMessage` and a mutable `failCount`.

The adapter utility goes away entirely. AvatarActivity's `adapter` is now a ListAdapter of UserAvatar, so `activity.adapter.submitList(localItems)` does the job directly. Because each item is copied with only `selected` changed, and the diff callback compares by `id` and then by equality, a reload with a different current path will rebind just the items whose mark changed. The per-item read of the user's avatar path inside the loop stays as it is, as the comment describes. So does the case-insensitive id-in-path check, including the rule that nothing is selected when there is no path.

The edge cases I need to keep are these. An empty `mResultAvater` must still show the select tip and return before any service is created. Path and group must be copied together from the response. `finish()` must still be followed by the action handling. The failure branch must still increment `failCount` and call `dispInput(null)`. The send path keeps the activity as owner and not an app-wide scope, which is unlike NicknameCallback, which now runs on `Requests.mainScope`.

A test should cover several things. Kind 2 marks exactly the items whose id appears in the user's avatar path, ignoring case, and marks none when the path is empty. Submitting with no selection shows the tip and issues no request. A successful kind 5 response writes both avatar fields through `UserManager.update`, toasts, and finishes. A failure increments the shared count and hides the error line.